In the Session class, two setters take parameters with single-letter names: `l` in setcustomerLanguage and `i` in setFirstInstall. Reading the code or IDE hints, you can't tell what the value means. Give the parameters descriptive names so the API explains itself, with no change in behaviour.

Right now setcustomerLanguage(String l) writes its argument under the "c_customerLanguage" preference key, and setFirstInstall(String i) writes under "c_firstinstall". Both call commit() on the prefs editor. The names `l` and `i` say nothing, and `l` is easy to misread as the digit 1. That matters for setFirstInstall, whose doc comment says the value is stored as a string and that clearedSessionID sets it to 1. I'll rename them to `language` and `firstInstall` so they match the keys and the getters.

This is only a rename of parameters. The keys, the commit() calls, the String types and the method signatures seen by callers all stay the same. No call sites need to change, because Java callers pass arguments by position. I'm leaving the odd casing of setcustomerLanguage alone. Renaming the method would break callers, which is a bigger change than this one. No new tests are needed. A round-trip check, where a value set through each setter comes back from its getter, would keep passing unchanged.